In the startup activity's permission code, several parameter names are misspelled or inconsistently capitalised. `RequestPermission` takes `Permission` and `RequesCode`, and `DialogShowPermission` takes `perisson`. They read like typos and break the usual lowerCamelCase convention for parameters. The names should be clean and consistent so the permission flow is easier to read and search. This should happen alongside similar naming cleanup elsewhere in the SDK glue code, with no change in behaviour.

Today `RequestPermission` checks `ContextCompat.checkSelfPermission` for the passed permission. If it is not granted, it calls `ActivityCompat.requestPermissions` with the caller's code. Otherwise it shows `DialogShowPermission`. That dialog's "確定" button re-requests the permission with a hard-coded code of 1 from the anonymous `OnClickListener`. The parameters are named `Permission` and `RequesCode`, in capitalised type-like style, and the dialog takes `perisson`. The capital `Permission` is also easy to confuse with the `Manifest.permission`-style constants, and the typos make grepping unreliable.

I'm renaming them to `permission` and `requestCode` in `RequestPermission`, and to `permission` in `DialogShowPermission`. The anonymous listener captures the final parameter, so its use of it must follow. I'm not renaming the methods themselves: they are public or called from other places, and doing so would reach callers outside this rename. I'm also not touching the hard-coded request code 1 in the dialog, since that would change behaviour. The same kind of renames are happening in the device-info and SDK helper classes. There is no new behaviour to test. The check is that the project compiles and that the grant and dialog paths still fire as before.